The app should ask the user for a store review at most once per window. To know whether the window has passed, it needs to read when it last asked, but today that date can only be written, never read back. The communication local data source should both store and expose this date as a live value that is empty until a first date is stored. Dates written before this change must stay readable under the same stored key and text format.

Today `setReviewShownDate` lives in a separate data source class, next to the call count and the schedule-timezone callout opt-out. It writes the Instant's ISO-8601 text under the `review_shown` string preference key, and nothing reads the value back. The ask-for-review use case needs to observe the date. It already works with `CommunicationLocalDataSource`, which is built only on `DatabaseProvider`, so the date belongs there, and this class needs the user `DataStore<Preferences>` as a new constructor parameter.

I am moving the setter and the key here rather than duplicating them. I keep the key name `review_shown` and the `toString`/`Instant.parse` round trip exactly as they are. Switching to a long epoch value or renaming the key would strand every date users already have stored. The reader maps the preference through `Instant.parse`, and a missing value becomes null. Only this setter writes that key, so I don't add handling for malformed text. The setter stays wrapped in `measureDbQuery` with the same label, so its metrics continue.

Other changes come with this. The interface gains `observeReviewShownDate` and `setReviewShownDate`. The old class loses its setter, the `reviewShownKey` entry in its companion object, and its now-unused imports. `AppComponent` must pass `DataStores.getUserDataStore(application)` when it builds the data source, and the wiring probably needs a check for any other place that constructs it.

A Robolectric test with a temp-file DataStore should pin down the following, using the ask-for-review flag at its default (on, 14 days):
- The first call returns false and stores the current time as the baseline.
- After 13 days it still returns false.
- At 14 days it returns true, and the stored date moves to that moment.
- An immediate repeat returns false.